The clone's per-tick entity check keeps going after it has already removed the clone on close contact. It then runs more of the loop against a clone that is being discarded. Once the clone vanishes, the check should stop for that tick so the vanish happens once and no further effects follow.

Each tick the procedure goes through the entities near the clone. Hostile mobs farther away are pulled toward it. Close contact, either from the hostile-mob branch or from any other entity within 0.8 (the clone itself excluded), spawns particles and calls m_146870_ to discard the clone when m_5776_ says we are not on the client. After that the loop carries on. Other nearby entities can trigger the same particles and discard call again, or still get pulled toward a clone that is already gone. The fix is to break out of the loop right after each vanish block.

I'm using a plain break, not a flag checked at the top of each iteration, because once the clone is gone nothing later in that tick matters. I put the break outside the client-side guard so the client also stops spawning repeated particles. I should check whether code after the loop still needs to run once the clone is removed. A test should put two entities inside 0.8 of the clone and confirm the vanish particles and the removal happen only once.